The local variable names in SauStrategy are misspelled or say little. The low-power flag is called lowPeform and the screen flag is called screernOn. The setup-time pieces are ramdomHour and ramdomMinute. The two file checks in the zip dialog path are fileNotExist and fileNotExist2, which does not say which file each one checks.

The same misspellings appear in the setup-alarm runnable. This makes the strategy code harder to read and search. Please give these locals accurate names in both places, with no change to behaviour, log output or stored values.

The strategy code reads the device state into locals before deciding what to do. The check-update path, the APK download path, the zip download path and the zip setup path each call isLowPower and store the result in lowPeform. The download paths also call isScreenOn and store the result in screernOn. When the device is on low power, the checks return false, and the zip setup check returns 3. When the screen is on, the download checks return false.

When the setup alarm is scheduled, the code picks ramdomHour with nextInt(3) + 2 and ramdomMinute with nextInt(60). It combines them into seconds and writes "hour : minute" to oppo.sau.setup.time. The zip dialog path computes fileNotExist for dialogTitle, which is checked as a full path. It computes fileNotExist2 for dialogButton, which is resolved under the zip directory. It deletes the zip record only when both are true.

None of this is wrong in behaviour. The problem is readability. Misspelled names defeat text search: someone grepping for "random" or "lowPower" misses these spots. "lowPeform" even suggests performance rather than battery. fileNotExist2 forces the reader to work out which file it refers to.

I am renaming the locals to lowPower, screenOn, randomHour and randomMinute. For the dialog checks I am using titleFileMissing and buttonFileMissing, so the names follow the two fields they test. I am leaving the condition that deletes the record only when both are missing exactly as it is.

I could also rewrite the log messages, which still say "ramdomHour = " and "ramdomMinute = ". I am choosing to leave that text alone. Changing log strings changes observable output, and someone may be filtering logs on those exact words. That is a separate decision from renaming locals. The stored property format "hour : minute" without zero padding also stays unchanged, because whatever reads oppo.sau.setup.time back probably parses that shape.

SetupZipAlarmRunnable has the same misspellings: timeRamdom, ramdomHour and ramdomMinute. It should change together so the two scheduling paths read alike. There, timeRamdom is a count of minutes drawn between startNum and endNum and later multiplied by 60L for computeTriggerTime. randomMinutes describes it better than a corrected spelling of "random time" would. The hour comes from division by 60 and the minute from the remainder. Nothing else should need to change, because these are all method-local names and cannot be referenced from outside. A full build will confirm no stray use remains.

The edge cases are only about not changing the logic by accident. The low-power check must still come before the screen check. The return value of 3 in the zip setup path must stay. The random ranges must keep their current bounds. In the runnable, endNum - startNum must still be passed straight to nextInt.

Tests should hold the existing behaviour in place. With low power reported, the check and download paths return false and the zip setup path returns 3. With the screen on, the download paths return false. The stored setup time matches "h : m", with the hour between 2 and 4 and the minute between 0 and 59, and the seconds value equals (h * 60 + m) * 60. In the dialog path, the zip record is deleted only when both the title file and the button file are missing.